Several linked-list operations in NodeLinker leave the tree inconsistent. Removing the only node of a top-level list fails because there is no parent to pass its ends to. Inserting or swapping a sublist does not record which list now owns it. Replacing a node can skip updating the parent's last-node reference. All of these should leave first/last links and parent references correct.

When a removed node is the only node of its list, the code casts `dlist.getParentList()` to `NodeList` and calls `propagateForward`/`propagateBackward` on it whenever `node` is the list's first/last element. The comment says this needs a non-null parent, but a root list has none, so those calls get null. I'll guard both calls on `parent != null`: a root list has nowhere to push its ends, so skipping propagation is the right behaviour, not an error. Then `insertSubList` adds `subnodes` to `list`, and the swap path removes `oldlist` and inserts `newlist`, but nothing updates their parent pointers. Later propagation walks `getParentList()`, so `subnodes` and `newlist` need `setParentList` pointing at their new owner, and `oldlist` needs it cleared to null so stale references don't leak upward. Whether `insertSubList`/`removeSubList` might someday set this themselves still needs a look; setting it explicitly here is simplest.

In the replace path, backward propagation is gated on `list.getLast() == oldnode.getLast()`. The check that matters is whether the list's last element was the link being replaced, so I'll compare against `oldlink`. The old comparison probably misfires when `oldnode` is a sublist whose last differs from the link held in `list`. Tests should cover removing a lone node from a root list, parent references after insert and swap, and that replacing the final link updates the parent's last pointer.